The home screen's callbacks (refresh, load more, item clicks, data observation and loading the browsing history) all live as inline code inside the home fragment, which makes it large and hard to test. They should be standalone, reusable pieces, with the screen behaving exactly as it does today.

HomeFragment owns the state these callbacks touch: the lazily created commendAdapter and functionAdapter, headBinding, the mutable page counter and the view model inherited from BaseVmDbFragment. As long as the callbacks are lambdas inside the fragment, they reach all of that implicitly. Moving them into classes in the app.home.listener package means they need public handles instead. mViewModel is probably not public on the base class, so I expose it as homeViewModel. I also add an adapter alias for commendAdapter. I mark page with @JvmField so any Java-side listener can read and write the field directly rather than through a getter and setter. I'm not touching the lazy delegates, so adapters are still created on first use.

The browsing-history coroutine block becomes its own class that calls getBrowsingHistory. It substitutes "[]" when the stored string is null, so a missing history still parses to an empty list. I could leave everything in the fragment, but the separate classes let each callback be exercised with just a fragment reference, plus the stored string for the history block. Each listener class still needs checking against the original lambda body. Tests should pin down that page changes the same way on refresh and load more as before, that a null history leaves browsedIds unchanged, and that clicks still route to the same adapters.